The OpenGL calls in ExpansionOverlay pass bare integers: 770 and 771 for the blend factors, 3042, 3553 and 32884 for capabilities and client state, 5126 for the vertex type and 5 for the primitive mode. A reader has to look these up, or trust a comment, to know what the overlay asks of GL, and a typo in one would go unnoticed. The same kind of literals turn up in other rendering classes. I want every such call to read as the GL name it means, with no change in what is drawn or how it blends.

ExpansionOverlay talks to GL10 in four places. The constructor sets blendSrc and blendDst. drawOutline and draw each turn on blending, turn off texturing, enable the vertex array and call applyGlState. Then, for states 0, 1 and 2, they set a float vertex pointer and draw a four-vertex strip. applyGlState binds the texture when useTexture is set. Every one of these uses a raw integer. Only the blend pair has a comment saying what 770 and 771 stand for. The rest depends on the reader knowing that 3042 is GL_BLEND, 3553 is GL_TEXTURE_2D, 32884 is GL_VERTEX_ARRAY, 5126 is GL_FLOAT and 5 is GL_TRIANGLE_STRIP.

Nothing here is broken. The cost is in reading and reviewing. The comments in drawOutline already describe the intent in words: blending on, texturing off, a triangle strip that fills the diamond. The reader still has to check by hand that the numbers match those words. A wrong literal, say 3553 in one call and 3552 in another, would compile and fail silently at run time.

The file already takes GL10 as the parameter type of every draw method, so the named constants on GL10 are right there. I will use GL10.GL_BLEND, GL_TEXTURE_2D, GL_VERTEX_ARRAY, GL_FLOAT, GL_TRIANGLE_STRIP, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. These are compile-time constants with exactly the values the literals have now, so the behaviour cannot change. I considered keeping the literals with a comment next to each, the way the blend pair has one. That only documents the numbers without tying them to anything the compiler checks, and the comments can drift. Once the constructor uses the names, its existing comment that spells them out says the same thing twice. I will cut it down to the note that the factors apply only when useBlend is set. Private constants of my own would copy what GL10 already provides.

Some things must stay exactly as they are. The order of the calls stays the same. So does the state guard (1, 2 or 0). The highlighted colour is still set after applyGlState so it replaces any tint. In draw, texturing is re-enabled with a white colour before the sprite draws. I am touching only the arguments. The hotspot quad construction uses no GL enums and stays untouched.

The same cleanup belongs in the other renderers that carry literals. In SpiralParticle, the BlendState of 0 and 771 becomes GL_ZERO and GL_ONE_MINUS_SRC_ALPHA, which needs a GL10 import there. In CellMesh, the 5123 passed to glDrawElements becomes GL_UNSIGNED_SHORT, and its comment naming the value can go. Other call sites probably have more of these, and a search for bare numeric GL arguments is worth doing.

Since the values are identical, a test should pin down that nothing observable moved. With a mock or recording GL10, calling drawOutline and draw should give the same sequence of calls with the same integer arguments as before. That includes no draw calls when the state is outside 0 to 2, and the texture bind in applyGlState only when useTexture is set. A small check that blendSrc and blendDst still equal 770 and 771 would also guard against picking the wrong named factor.